On the wallet screen, the charge options go wrong once the screen's data loads a second time: the radio handlers can read stale amount and gift values from an earlier load. Also, the first charge option is used as the default for payment but is not shown as checked. Each load should reflect only the current charges, with the default option visibly selected.

Right now bindCharges appends an amount and gift pair to chargePairs for each charge and never clears the list first. The radio handlers read entries 0 to 3. After a reload, new pairs land after the old ones, so those handlers keep reading the first load's values. The load path also copies radioButton1's tag into selectedChargeTag so that paying without touching a radio still sends the code matching the tip. But nothing checks radioButton1, so the screen shows no option selected while one is already in use.

I could reassign entries by index instead of appending. Clearing chargePairs at the top of bindCharges is simpler, and it also stops leftovers when a later load has fewer charges. I'll check radioButton1 right before reading its tag. I'll also update the field comment, since it describes the append-only behaviour. It still needs a look whether setChecked fires the radio listener and overwrites selectedChargeTag; probably harmless, since it would pick the same tag. A test should load twice with different charges and confirm the handlers see the second set, and that button 1 is checked after load.